The generated-style data binding class for the smart ticket blur overlay refers to its six watched values (mark resource id, none-blur flag, button text, title, mirror-button flag, message) through a type named `androidx.lifecycle.v_2`, which does not correspond to any real lifecycle class. The binding therefore can't be compiled against the standard lifecycle library. It should refer to the real observable holder type, consistent with the sibling binding classes for the ticket page blur, stamp check and gatepass cell. Field-change handling and dirty-flag behaviour must stay exactly as they are today.

Right now `onFieldChange` dispatches on `localFieldId` 0 through 5. Each id casts the incoming object to a generic `androidx.lifecycle.v_2` and hands it to a private `onChangeBlur...` handler. Each handler checks `fieldId == BR._all`, ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Any other `fieldId` returns false, and so does an unknown local id. The bits run from 0x1L for the mark resource id to 0x20L for the message, one per watched value. That logic is fine. The problem is only the type it is written against.

It is unclear what `v_2` is meant to be. As far as I know the lifecycle package has no class by that name. Every reference in this file is fully qualified, so no import ties it to anything else, and the class probably fails to compile as soon as it is built against the real library. The sibling bindings (`ViewTicketPageBlurBindingImpl`, `IncludeStampCheckBindingImpl`, `IncludeGatepassCellBindingImpl`) use the same name, and they are being moved to `MutableLiveData` alongside this one. That settles which type is intended: the blur view model's fields are mutable live data holders, and these handlers are the observers for them.

I could widen the handlers to `LiveData`, which two of the siblings already import and which would accept either form. But these bindings should all agree, and the parameter type should match what the view model actually exposes. Using `MutableLiveData` everywhere keeps the six casts and the six handler signatures consistent with the other blur binding, which watches the same kind of `Blur` object. Since this file writes the names fully qualified, I'll keep that style and just substitute `androidx.lifecycle.MutableLiveData`. No import change is needed here, unlike the siblings, which import the short name.

The casts in `onFieldChange` are unchecked generic casts. The type argument is erased, so only the raw class matters at runtime. If the registered objects are genuinely `MutableLiveData` instances, the cast succeeds. If some blur property were declared and backed as plain `LiveData`, the cast would throw when a change arrives. The handlers never touch their `Blur` parameter, so the risk sits only in the cast itself. I still need to check the blur view model's field declarations and the `executeBindings` and registration code further up and down this file. They probably also refer to the holder type for `getValue` calls and `updateLiveDataRegistration`, and any remaining `v_2` references there must change too, or the class still won't compile.

Beyond this file, the binding's abstract base class and the view model it binds are worth a look for the same name. Any other binding implementation in the library that was not part of this sweep needs checking too. I'm deliberately leaving the dirty bit values, the `BR._all` check, the synchronization and the return values untouched so that rebinding behaviour is identical.

A test should pin down the dispatch contract. For each local id from 0 to 5, a call with `BR._all` and a `MutableLiveData` of the right element type returns true and sets exactly the expected bit: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L. The same call with any other field id returns false and leaves the flags alone, and an id outside 0 to 5 returns false. A simple inflate-and-bind check with a lifecycle owner and a populated blur model would also confirm the casts hold at runtime.